The test driver can't cover the 我的 tab properly. When one test signs in, the next test inherits that account and the old preferences, because the app's singletons outlive each test's fresh application. Tests also have no way to see or answer the app's requests to outside apps, such as picking an avatar from a gallery or camera. Tests need a clean app each time and a way to play the outside app.

Robolectric builds a new Application for every test but keeps static fields. SPUtil and AccountManager hold an "instance" field, so after the first test they still point at the old context's preferences and the old signed-in account. A test that expects "点击登录" on an unsigned start could then see a leftover user. I will add a static helper on AppDriver that the new MeTest calls from its @Before. It sets each class's private "instance" to null through reflection. I'm choosing reflection over a reset method on the app classes because it leaves production code alone. The cost is that it depends on the field name, so a rename fails at getDeclaredField and the test breaks loudly rather than quietly.

For outside apps, the host has no gallery or camera. I will expose the top activity's next started intent from its shadow using peekNextStartedActivity. Answering it uses receiveResult with that same intent, then settle() so the callbacks run. Tests should check that the request is well formed and that the answered result reaches the screen.